Every job test class that extends ServiceTestSupport repeats the same boilerplate: a private static UserOrgService field plus a @BeforeClass method that calls start(). This hides the base class's own protected service field and is easy to forget in new tests. Service startup should happen automatically for any subclass.

Right now ServiceTestSupport has a protected static service field and a synchronized start() that returns early with the cached service if it is already set. Otherwise it initialises an in-memory H2 database, wires up a Dubbo reference, assigns service and returns it. Each subclass (OrgJobsTest, ContactsJobsTest, UserJobsTest, AvatarJobsTest) declares its own private static service, which shadows the inherited field. Each also has a @BeforeClass that assigns start()'s result to that field. The duplication is pointless, and a new test that skips it would get a null service.

I'll make start() itself the @BeforeClass in the base class. JUnit 4 runs a superclass's public static @BeforeClass before the subclass's, so it has to be public static void. The existing null-guard keeps repeat calls across test classes idempotent, since service is static and shared. Because start() no longer returns anything, every subclass must drop its field, its @BeforeClass method, and the now-unused BeforeClass and UserOrgService imports. The tests then use the inherited service directly. Running the four classes together should show each one gets a non-null service, and that only the first class pays for startup.